The rule for finding an asset type's constraint groupings in its configuration resource is copied into three places: the asset type, the community asset type and the repository utilities. Use the AssetTypeConfiguration root's constraints if that root exists, else the root objects. The three copies can drift apart, so all three should share a single definition.

Today RAMAssetType and RAMCommunityAssetType each assign fConstatintGroupings with the same inline ternary. If the resource's first root is an AssetTypeConfiguration they take its getConstraints(), otherwise they take res.getContents() itself. RepositoryUtilities repeats this rule as an if block before looping over the contents to collect ConstraintGrouping instances. Three copies of one rule about how the server stores groupings is the whole problem. I'll put it in a public static helper on RAMAssetType that takes the Resource and returns the live list, not a copy. Callers assign that list to fConstatintGroupings directly, and it keeps the current behaviour.

RAMCommunityAssetType and RepositoryUtilities then call the helper. RepositoryUtilities swaps its AssetTypeConfiguration import for RAMAssetType. I need to check that the dependency on RAMAssetType is acceptable there. Tests should cover three cases: an empty resource returns its empty contents; a resource with an AssetTypeConfiguration root returns that root's constraints list itself; a resource with plain grouping roots returns its contents.